The dispatcher does not build against the Facebook SDK and Google transport libraries now on the class path. It reads a field from the Google scheduling broadcast receiver that does nothing. It also checks the model-request feature with a feature-key type that the SDK no longer offers. It should compile again and keep the cached-model behaviour the same.

There are two places in DispatchRunnable that break the build. In case 3 of the switch, the code reads AlarmManagerSchedulerBroadcastReceiver.a into a local named receiverField. Nothing uses that value, and the case just returns. The read does no work, and it ties the file to a Google datatransport class for no reason, so I will delete both the import and that line and leave case 3 as a plain return. The other place is the model-cache check. It calls com.facebook.internal.FeatureManager.isEnabled but passes FeatureKey.ModelRequest, and the SDK's isEnabled probably expects its own FeatureManager.Feature enum.

I will change the argument to FeatureManager.Feature.ModelRequest. The rest of the condition stays exactly as it is: the JSON object must be non-empty, modelCache must not be in CrashGuard.disabledClasses, and requestTimestamp must be non-zero. So the three-day reuse of cached models works the same way. Other callers that used the old feature types, such as SessionTracker and PrivacyRulesRegistrar, are moving to checkFeature with the same enum, so they stay consistent with this file. Once nothing else refers to the old FeatureKey-style types, I will check whether they can go. A test should pin down that cached models are reused only when all four conditions hold, and that dispatch case 3 still returns without side effects.